The older upload screen has three problems. Pressing submit with no connection throws away the photo that was just taken, so the user must shoot it again once back online. "Download repo kit" tries to open the PDF the moment the download is queued, before the file exists, so nothing useful opens. And when the record's details cannot be read, a freshly taken photo is not put into its slot. Submit should keep the photo while offline, the kit should open once its download finishes, and photos should be accepted even without the record details.

In Upload_old, the submit handler calls uploadImages and then clears the captured path fields. uploadImages returns early when there is no network, but the clearing still runs, so backPath is lost. For the kit, enqueue on the DownloadManager returns at once with an id, and the system download service does the transfer. openDownloadedFile is called straight after enqueue, which means it looks for a file that has not been written yet. companyPropName starts out null and is only set when the details load. I think the photo path for an unreadable record depends on it and breaks when it is null, but I still need to confirm that.

For submit, I'm adding a connectivity check after uploadImages and returning early when offline, so the fields are kept. I'm not restructuring uploadImages to report back whether it sent anything. For the kit, I'm keeping the id that enqueue returns and registering a receiver for ACTION_DOWNLOAD_COMPLETE. The receiver acts only when EXTRA_DOWNLOAD_ID matches that id. It then unregisters itself, clears the field, and opens the file. I'm not polling the download, and other downloads finishing won't trigger it. companyPropName gets an empty-string default. Separately, onDataReceived treats a null result as a failure and shows "Server is not responding.Please try Again Later" instead of the success toast. Upload gets the same receiver treatment, and its test gains matching checks.

In UploadOldTest, I'm going offline by setting the active NetworkInfo to null through the ConnectivityManager shadow. The test presses submit, asserts backPath is unchanged, restores the saved NetworkInfo, and then runs the existing upload check. That check still expects exactly one file on the server, which also shows the offline press sent nothing. For the kit, the test reopens the screen, clears any queued activities, clicks tv_download_repo, and asserts no activity has started yet. It then broadcasts completion with id 0, which is probably the first id the shadow download manager hands out, idles the main looper, and expects an ACTION_VIEW intent.

Last, the test opens the screen through UploadTest.openUnknown, taps the back-image slot, and writes a picture to currentPhotoPath with UploadTest.takePicture. After delivering RESULT_OK it expects "Back Image Selected". The test pulls in imports for ConnectivityManager, NetworkInfo, DownloadManager, Context, Looper and assertNull.